The offer-creation tests only check the presenter and background worker. Nothing covers what a signed-in client actually does on screen: open the user menu, tap the create button, pick a category and subcategory, type a title, choose the time period, and submit. We need an end-to-end test of that path through the real fragments against the stub backend. It should confirm that the server receives the offer with the typed title and the chosen subcategory, and that the new offer then appears in the client's own offers list. Wiring breaks in that flow should fail this test rather than reach users.

CreateOfferJobTest already signs a user in through `start` and stubs the backend. Its existing case fills a subcategory's form and lets the background worker create the offer. That proves the data path, but no screen is driven. A broken button id, navigation step or DI binding between the user menu and the form would go unnoticed.

I want a test that does what a client does. I seed the stub backend with a parent category "Repairs" and a child "Plumbing" whose `tid` is 7. Template 7 gets a required title component (minimum length 3), a date-range component and a communication component, so the form has something to type into and a time period to choose. Then I sign in and launch the activity. I wait for UserMenuFragment, open its drawer at `Gravity.START` and tap `btnUserMenuAction`. After that I follow each screen with `start.await`: StartOfferCreationFragment's "see all categories", tapping "Repairs" in SearchOfferCategoryFragment, then "Plumbing" in ChooseOfferSubcategoryFragment. I use the screen helpers (`screen`, `find`, `tap`, `tapText`) rather than poking presenters, because the wiring is what I want pinned.

On CreateOfferFragment I type "Fix the sink" into `etInput`. The time-period header has no id of its own to tap. Its clickable row is probably the parent of `tvDateTitle`, so I perform the click on that parent. In SelectOfferTimePeriodFragment I save the default period. Then I wait until the form is resumed again before tapping `createOfferButton`. Tapping before it resumes would hit a paused fragment. The drawer opening is animated, so I add an `await { true }` to let the main looper settle before tapping the menu button.

Driving the category search probably shows a DI gap. The `ChatStateKey` provider is built with `new(::GetOfferCategorySearchResultUseCaseImpl)`, which likely cannot resolve the request argument by itself. I will construct it explicitly with `GetOfferCategorySearchResultRequest(instance())` and `instance()`, which means adding that import in the module. This touches only that one binding, and it is a safer fix than changing the use case's constructor.

The test should pin down two outcomes. First, exactly one entry lands in the backend's "offers" collection, with title "Fix the sink" and `cid` 2, the chosen subcategory rather than the parent. Second, OwnOffersListFragment then shows "Fix the sink". If a step hangs, a bare timeout says little. So in a finally block I print every fragment in the support fragment manager with whether it is resumed, which shows where the flow stalled.